When a player finishes a level and goes back to the level list, opening a level again builds a fresh sun atlas instead of reusing the loaded one. Going back to the episode list never frees the sun atlas, even though the next episode may show the moon instead. The sun should load once per episode and be released when leaving to the episodes.

Right now the object loader creates the sun's atlas, loads it through the engine's texture manager and stores it in bitmapAtlases under "OBJECT_SUN". It never sets objectsLoaded, so the guard probably never stops a second load, and each level start makes a new texture. The routine that unloads the game atlases releases GAME_PART1, GAME_PART2 and GAME_PART3 and the level tracks, but it leaves the sun alone. So the atlas stays on the hardware after the player leaves for the episode list, where a different episode may want the moon. I'll set objectsLoaded to true once the sun is stored. In the game unload I'll release OBJECT_SUN next to the other game atlases and reset objectsLoaded to false. If the flag stays true, the next episode would skip loading and use a texture that has already been freed. The broader unload path should release the sun as well.

The test continues the existing level-end flow in LevelEndJobsTest. On the level select scene, after tapping menu, it takes the OBJECT_SUN atlas. It opens scene 5 again (that is what the level's button opens), runs the game for a second, and asserts with assertSame that the map still holds the same object. Then it steps back twice, runs the game for a second and checks two things. The scene is EpisodeSelectScene, and the captured atlas is no longer loaded to hardware.